The design-system progress indicator is now a top-level composable named `ProgressIndicator`; the `OlxProgressIndicator` wrapper is gone. The spinner call in `ContentOrLoadingWithTheSameHeight` still goes through the old import, so the module no longer compiles. It needs to use the current API and keep working as it does today.

Today `ContentOrLoadingWithTheSameHeight` imports `OlxProgressIndicator` and calls `OlxProgressIndicator.ProgressIndicator()`. It calls it inside a full-width Box centred with `Alignment.Center`, whose height comes from the last size the content reported. The design library now exposes `ProgressIndicator` directly, and that qualified call no longer resolves.

The fix is to import `com.norravia.design.components.ProgressIndicator` and call it bare. I keep the surrounding Box, the height conversion through `LocalDensity`, and the zero-height first-load behaviour exactly as they are. This is a call-site migration, not a change in behaviour. Other files move the same way: a loading screen also drops `OlxProgressIndicator`, and `OlxDivider.Divider` becomes `OlxDivider`. I should check whether other callers still reference the old names.

No new logic needs testing. Compiling is the main check, plus possibly a quick look that the spinner still renders centred at the reported height while `isLoading` is true.